The match screen's list adapter can get out of step with its data. If the match is scattered again before the vote bar, board, footer or message selector holders exist, the same static item gets appended twice. When the hot message count shrinks, the adapter reports a negative insertion. The winline coefficients item can land one slot away from where it is reported. The watch-and-bet item is added without notifying the adapter at all. This causes duplicate rows, wrong positions and possible inconsistency crashes in RecyclerView. Repeated scatters and shrinking feeds should leave a consistent list.

Right now the scatter path binds the vote bar, board and footer when their holder fields are set. When a field is null it appends a placeholder item of type 0, 1 or 12 to staticItems and calls notifyItemInserted. The holder fields are only filled once RecyclerView creates the holders. So a second scatter before layout appends a second placeholder of the same type. The comments even admit this. The message selector has the same problem with type 5: each scatter that has live or event messages can add another one while messageSelector is still null.

For the duplicates, I'll keep the existing null checks and also require that staticItems does not already hold an item of that type, using the existing indexOfItem helper. Another way would be to create the holder objects eagerly. That would change when views are inflated and who owns them, which is a much larger change. The guard is local, and the placeholder is still turned into a bound holder later, in the same way as today. Every guarded add keeps its notifyItemInserted, so the adapter's count and its notifications stay in step.

The hot message diff computes difference from the new and old counts. It then calls notifyItemRangeInserted with that value, and notifyItemRangeChanged at firstInsertIndex plus difference. A negative difference gives a negative insert count and a shifted changed range, which RecyclerView will not accept. I'll branch on the sign. When difference is zero or more, the behaviour stays as it is. When it is negative, I report a removal of minus difference rows at firstInsertIndex. I then refresh the rows that remain, starting at firstInsertIndex, with the count from hotProvider.getCount(). This keeps the newest-first assumption the comment describes: the removal happens at the head of the feed.

In the winline coefficients insert, the fallback branch (nothing follows the board, or the board is missing and index is 0) adds at index - 1 but notifies at index. When index is 0, index - 1 is -1, and List.add would throw. I'll insert at index in both branches so that the slot matches the notification. Appending at index is valid when size equals index, but I should check that staticItems.size() can never be below index there. It is computed as indexOfItem + 1, so when the board is absent it becomes 0, which is fine.

The watch-and-bet item is placed after the board with no notification, so RecyclerView's count drifts. Its own fallback still adds at index - 1, and I'm leaving that placement alone. Rather than guess the slot, I'll notify at the position indexOfItem reports for type 3 after the add, so the reported position is where the item actually sits.

Tests should scatter twice before any holder is created and assert that each of types 0, 1, 12 and 5 appears once. They should also assert that notifyItemInserted fires once per type. A hot-message update from 5 to 3 should produce a removal of 2 rows and no negative insert. Going from 3 to 5 should still insert 2 and change 3. When the board is the last item, the coefficients item should end up at the index that was notified. Adding watch-and-bet should keep getItemCount in line with the notified insertions, which a RecyclerView adapter data observer can check.